The data-binding classes in this module identify their variables and observable fields by bare integers, such as 96 for the view model, 59 for the presenter, 39 for item and 0 for "all properties". Those numbers only match the project's generated ID table at one moment in time. When a variable is added or renamed in any layout, the IDs shift, and setVariable and notifyPropertyChanged quietly stop matching, so screens do not bind or refresh. The binding classes should keep resolving the correct IDs no matter how the generated table is renumbered.

Right now the settle screen's binding class switches on hard-coded numbers. In setVariable, 96 routes to setVm with a SaleSettleViewMode and 59 routes to setPresenter with a SaleSettleActivity.Presenter. setVm and setPresenter then call notifyPropertyChanged with those same literals. Every onChange handler for the observable fields on the view model switches on fieldId case 0. That covers pointStrVm, totalVm, shouldVm, discountVm, and the rest down to surplusAmountVm. Each handler then ORs its own bit into mDirtyFlags. The other binding classes follow the same pattern, with 39 for item, 2 for adapter and 74 for single.

The problem is that these literals are positions in the generated BR class. BR is renumbered whenever the set of binding variable names in the app changes. A new variable that sorts before "presenter" pushes presenter past 59, and the code still compiles. After that, a caller doing setVariable(BR.presenter, …) falls into the default branch and the presenter is never set. Property-change notifications also go out under an ID that no listener expects. The failure is silent, which is why it is dangerous.

The fix I prefer is to import com.tortaro.laya.BR in every binding class and reference BR.vm, BR.presenter, BR.item, BR.adapter, BR.single and BR._all directly. One alternative would be per-class private constants with the current values, but that keeps the same drift problem under nicer names. Another would be comparing variable names as strings at runtime, which is slower and unlike how the rest of the data-binding machinery works. BR fields are compile-time constants, so they are still legal as switch case labels. That means the switch and if/else structures can stay exactly as they are.

Two points need care. First, case 0 in the onChange handlers really means BR._all. _all is always the first entry and is 0 today, but using the name makes the intent explicit and guards against a future generator change. Second, the dirty-flag bits such as 524288 and 1048576 for vm and presenter, and 0x1L elsewhere, are local bit masks and not BR IDs, so they stay as they are. The comments that mention "74 is the id of the single variable" and "39 is the item variable" go stale, and I should probably update them or drop the number. I also need to confirm that BR actually defines vm, presenter, item, adapter, single and _all under com.tortaro.laya. If any name differs, for example a layout declaring "viewModel", the build will fail, and a compile error is the outcome I want here.

The same edit is needed in every binding class that uses literal IDs. That includes ActivitySaleSettleBinding, ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding, ItemSuitVersionListBinding and DialogRemarkInputBinding, and probably others. A search for notifyPropertyChanged( followed by a digit, and for case followed by a digit inside setVariable, should find the remaining ones.

A test should call setVariable(BR.vm, …) and setVariable(BR.presenter, …) on the settle binding and assert that both return true and that the getters return what was passed in. It should also check that an unrelated BR ID returns false. For the observables, changing a field such as totalVm should mark the binding dirty, and hasPendingBindings should turn true. Running the test after adding a dummy layout variable that shifts BR numbering would prove the classes no longer depend on specific values.